The motion-alarm settings screen has three faults. When it opens with a device passed in directly rather than picked from the list, the channel count stays unset. When saving regions fails, the waiting dialog never closes, so the screen looks stuck behind the error toast. Confirming the region or person area editor leaves the preview stream running. All three should behave correctly.

In the setup code, `channelSize` is only filled inside the `position != -1` branch. The comment there says `dev` can already be set before that point, and in that case `channelSize` never picks up `dev.getChannelSize()`. The code right below still branches on `dev.getChannelSize() > 1`, so the two can disagree. I'll move the assignment out of the branch so it runs for every `dev`. In the PUT response handling, the failure branch only shows the `modify_error` toast. It never closes `exitDialog`, so the progress dialog stays up. That branch needs `exitDialog.dismiss()` before the toast.

For the two area editors, the confirm buttons copy `rectView.getDateSet()` or `peopleRect.getList()` and then call `dialog.dismiss()`. The preview stream opened for each dialog is closed in its `OnCancelListener`. `dismiss()` does not fire that listener, so confirming leaks the stream, while back or an outside touch does not. Calling `cancel()` runs the same cleanup, and I prefer that to copying the stream-closing code into each confirm handler. I still need to check that the cancel listener only closes the stream and does not reset `dateSet` or `listData`. The data is copied before `cancel()`, so it should survive. A test should confirm the stream closes on confirm, the edited regions persist, and a failed save dismisses the wait dialog.